The preview player never tells the effects renderer how big the view it draws into is, so effects may render at the wrong frame size and look stretched or off-scale. The player should pass the size of the visible view through so preview frames match it.

Today `onSurfaceTextureAvailable` receives the texture's width and height, but it wraps only the texture in a `Surface`, and `startDecoding` hands that to `controller.setSurface`. The size is dropped there. Further down, `VideoPlayer.setRange` does nothing, with a comment saying trimming belongs to the decoders, so nothing ever sizes the renderer. I will carry width and height from the texture callback through `startDecoding` and `PlaybackEngine.setSurface` into `EffectPreview.start`. That way the controller gets the size as soon as it exists, on the preview thread, before the decoder surface is returned. I prefer this to the fragment measuring the view itself because the callback already supplies the exact buffer size.

Export needs the same call with its output size. `VideoPlayer.setRange` has to become a real resize. Both call sites pass `height, width`, while `VideoPlayer.setRange` takes `width, height`. How `PlaybackController` maps between the two still needs a look. A later size change on the texture is probably not yet followed and needs checking. A test should confirm that the width and height from `onSurfaceTextureAvailable` arrive at `setSurface`, and that the early return for a null controller or a failed load still skips everything.